Resource references across the app go through a separate ResourceIds holder, with nested groups like StringIds, Layout2, DrawableIds, ViewIds, ColorRes2 and styleable. The names don't match the standard Android resource classes, and they make the code hard to read and hard to navigate from layout and string files. RequestFragment and the other screens and custom views should refer to their layouts, strings, drawables, colours, view ids and styleables through the generated R class, the same way as any ordinary Android code.

RequestFragment currently takes its tab titles (new_order, running, status_closed) from ResourceIds.StringIds. It returns its layout from ResourceIds.Layout2.fragment_request and loads the tab indicator from ResourceIds.DrawableIds.vector_tab_indicator_arc. The same indirection appears in SetReceiveInfoActivity, DraggableContainerView, TimerLineVerticalGroupView and probably more files. Each nested group maps onto an R subclass: Layout2 to R.layout, StringIds to R.string, DrawableIds to R.drawable, ViewIds to R.id, ColorRes2 to R.color, and styleable to R.styleable. The resource names themselves stay the same. I could leave the holder in place and keep calling it, but that keeps a second naming scheme that every reader has to translate in their head. Pointing straight at com.cynetia.baneks.R removes that layer and lets the IDE link each reference to its resource.

This is a mechanical rename per file. I swap the import and rewrite each reference, and I don't touch the surrounding logic, such as the mediator attach order or the indicator width. The main risk is a resource that exists under the old holder but has a different name, or no entry, in R. The compiler catches that, so a full build of every touched module is the real test. I still need to check whether anything else imports ResourceIds before the holder can go. A quick manual check that the tab labels, indicator and custom views still render would confirm the wiring.